The user agreement dialog, UserDataGatheringDialogFragment, keeps its three agreement text views in fields named textView3, textView4 and textView5. These names say nothing about what each view holds, so anyone reading removeButtonDescription or the clickable-span setup has to check the layout to learn which view is the terms-and-policy paragraph and which ones describe the accept and decline buttons. Please give these fields names that state their roles, with no change in behaviour. This is part of a wider readability cleanup across the UI code.

Right now the fragment binds three TextViews from tv_user_agreement_3, _4 and _5 to fields that just repeat those numbers. The code shows what each one does. textView3 holds the paragraph where the terms and policy phrases become ClickableSpans that open TermsPolicyActivity. textView4 and textView5 are the texts describing the two buttons, and removeButtonDescription removes both from their parents when the settings view shows only Ok. Nothing is broken. The names simply hide intent, which is how stale or mixed-up references creep in.

I'll rename them termsPolicyText, acceptDescription and declineDescription, and update every use: the findViewById bindings, removeButtonDescription, and the loop that sets LinkMovementMethod, finds each phrase with indexOf and casts getText() to Spannable. I'm keeping the layout IDs tv_user_agreement_3/4/5 as they are. Renaming them would mean editing the XML and possibly other references I'd have to look for, and that adds risk to what is meant to be a pure refactor. Mapping 4 to accept and 5 to decline follows the order of the button descriptions, but I should confirm it against the layout strings so the names don't mislead. I also won't restructure the span logic. For example, setMovementMethod runs on every loop iteration, but moving it is outside this change.

Elsewhere in the same cleanup, redundant casts on findViewById are dropped, since the generic return type makes them unnecessary. NoTitleOkCancelDialog's misnamed paddingBottom becomes paddingTop, which matches how it is used. None of that touches this file's logic. For verification, a UI test should show that the terms and policy links still open TermsPolicyActivity with the right CONTENT extra, and that in the settings variant both button descriptions are gone while the terms text stays.